In the change-password dialog, the old-password check ignores letter case, so typing "ABC12345" when the real password is "abc12345" passes as correct. Passwords are case-sensitive, so the dialog should flag the wrong case as an error. Separately, the success path after changing the password can crash if the dialog is no longer attached to its activity.

In the change-password dialog, the field validation compares the stored password from Utility.getLoginInfo().getPassword() with the old-password text using equalsIgnoreCase. That accepts an old password that differs only in case. Login itself appears to treat case as significant. The fix is a plain equals, so oldPassError becomes visible on any mismatch, case included. I won't normalize case anywhere else. The test should log in as zhangsan with "abc12345", open the dialog, enter "ABC12345" as the old password and "xyz98765" as the new one, and assert that old_password_error is visible.

In the server callback, after the success toast, the code calls dismiss() and then activity.logout(). Because the response arrives asynchronously, activity may be null if the host has gone away. I'll guard both calls with a null check. The toast uses the application context, so it can still show either way.